The temporal graph class is more verbose than it needs to be. The id-manager setup is spread over a constructor that the file-reading constructor has to chain into, getAllSmells frames each smell vertex by hand after a separate traversal, and the comments run long. I want it compact while keeping what callers rely on: long vertex and edge ids that survive writing to GraphML and reading back, loading from a GraphML file path or from bytes, and getAllSmells returning every smell framed as a SmellEntityNode. The neighbouring tests and record generator should get the same tightening.

Right now the no-argument constructor builds a BaseConfiguration, sets both TinkerGraph id managers to "LONG", and opens the graph. The string constructor calls this() first so the graph exists, then hands the file's bytes to fromBytes. fromBytes clears the graph and reads the GraphML into it. getAllSmells creates a DelegatingFramedGraph, lists the smell-labelled vertices through the plain traversal, and frames each one with frameElementExplicit. None of this is wrong. It is just longer than it has to be.

I can open the graph in the field initializer using a MapConfiguration built from Map.of with the two id-manager keys. Field initializers run before every constructor body, so the string constructor no longer needs this(), and the no-argument constructor ends up empty. I'll keep it because other code and tests call new TemporalGraph(). For getAllSmells, the framed graph can run the traversal itself and return the result with toListExplicit(SmellEntityNode.class). Wrapping that in List.copyOf gives an unmodifiable list, as the stream's toList does today. I'll reduce the class comment to one line that still says why the ids are longs.

The part I have to think through is dropping graph.clear() from fromBytes. Once it is gone, fromBytes reads into whatever graph the instance already holds. That is fine for the string constructor, where the graph is always new. It would not be fine for a caller that reloads bytes into a graph that already has data, because the loaded elements would be added to the old ones, or ids could clash. The old tracker test did its round trip on a freshly built TemporalGraph, and that test is being rewritten. I still need to check every other caller of fromBytes to confirm each one passes a fresh instance. If any does not, the clear has to stay.

The tests get trimmed to match. CachedSmellEntityNodeTest can call getAllSmells directly on the graph it builds instead of writing a temp GraphML file and reading it back. The tracker test can return label counts from track and merge its two scenarios into one. Whatever stays should still check that getAllSmells returns every smell with its instant edges and that entity ids come back as Long, since the record generator sorts by casting the ids to Long. The record generator itself moves its per-row mapping into a static helper, and its null check for a missing temporal graph stays.